The categories success callback in TemplateCategoriesFragment keeps its adapter snapshot in a local called `aap`, which is cryptic and reads like a typo. Sibling fragments have similar unclear locals. A descriptive name is wanted so the paging code is easier to read and review, with no change in behaviour.

Inside the success callback of `APIManager.getCategories`, the code copies `adapter` into a local `aap`. The copy lets Kotlin smart-cast it after the `is StickersPackAdapter` check. It then marks the end on an empty page and clears items when `pageToken` is null. After that it appends the response and reports `offset + response.size` as the next token. The copy has to stay, because smart-casting the `adapter` property directly probably would not compile. Inlining it is not an option, so I only rename the local. `currentAdapter` says that it is a snapshot of the adapter taken at callback time.

This is a pure rename with identical control flow. The `-5` failure path and the token arithmetic are untouched. The same cleanup goes into ImportantMessagesFragment, where `offset_` becomes `requestOffset`, and into SearchWallFragment, where `_offset` becomes `pageOffset`. Existing paging tests should keep passing unchanged. A test can still pin down that offset 0 with 12 categories yields "12".